The pair-settings screen's message handler matches the pair-submit message with a bare number, 802, rather than the name the activity gives it. A later renumbering could silently break submit handling, so the handler should refer to the activity's named message codes.

PairSetActivity declares its message codes, including MSG_PASSWORD_UPDATE, MSG_PAIR_SUBMIT and MSG_PAIR_RESET, as private static final ints, so PairSetHandler, which sits in a separate class, cannot see them. That is probably why the handler switches on the literal 802 for the submit result. Nothing ties that literal to MSG_PAIR_SUBMIT. If someone renumbers the constants, the submit case stops firing: the loading dialog stays up and the result goes unprocessed.

The smallest fix is to drop private from the declaration so the constants become package-visible. The handler can then use PairSetActivity.MSG_PAIR_SUBMIT, the same way it already uses SeekBarView2.MSG_MAX_CHANGED. Making them public is not needed, because the handler probably lives in the same package. The value does not change, so behaviour stays the same. The other cases in the handler still need a look for bare numbers that match these codes. A test should send a message with what equal to MSG_PAIR_SUBMIT and check that the loading dialog is dismissed.